The neighbour-update loop in NodeSequencer and the loop that fills the gain-based position map use cryptic local names (w0, wp, li). That makes the gain arithmetic and the MIN_GAIN cut-off hard to follow, even with the nearby comments. These locals should get descriptive names so the code reads the way the comments describe it. The node selection order and the computed gains must stay exactly the same.

Right now the inner edge loop takes the opposite node of each edge into w0. It reuses the stop flag as a per-neighbour skip, and for unmarked, unused neighbours it computes wp as the neighbour's gain minus edge cost times weight. If wp falls below MIN_GAIN, the neighbour is removed from the frontier and flagged in used. Otherwise it becomes the neighbour's new priority. Further down, li holds the LabelCandidate whose gain is written into position. None of these names says what the value is. wp in particular reads like "weight-something" when it is really a reduced gain, and the comment's worked example (gain 10, cost 2, weight 3 gives 4) is about that value.

I am only renaming locals: w0 becomes w, wp becomes reducedGain, and li becomes candidate. Every use inside their blocks changes along with them. Java forbids a local from shadowing another local in the same method, so I still need to check that nothing enclosing already declares w, reducedGain or candidate. weight and the loop variable v sit close by, so the plain one-letter w is the one most likely to clash. Because these are locals, nothing outside the method refers to them and no other file needs to change.

I am leaving the control flow alone, including the mode checks and the reuse of stop. Restructuring those is a separate behavioural question and does not belong in a naming cleanup. A test should pin the behaviour, not the names. The existing sequencing results should come out unchanged. A small graph that reproduces the commented example, with one neighbour ending at priority 4 and another dropped below MIN_GAIN, would show that the arithmetic and the drop path still hold.